When the profile screen has no radio group, the selected mode is wrongly reported as "A" if rb_a is also undefined. The mode should read "none" whenever no radio group exists, so the reported state matches what is actually on screen.

When `rg` is null, the code falls back to a checked id of 0 and compares it against `rbAId` and `rbBId`. The existing comment admits that 0 equals `rbAId` when rb_a is undefined, so a layout with neither the group nor the button reports "A". The root cause is that 0 is a real sentinel value the id lookups can produce, so it collides with them.

I am switching the fallback to `View.NO_ID`, which is -1 and is the value Android itself uses for "nothing checked". A missing group then matches neither id, and `selectedMode` becomes "none". I am keeping the ternary instead of branching separately on null, because that stays the smallest change. One edge case still needs a look: if `rbAId` or `rbBId` could ever be -1, the same collision would come back. A test should cover a missing group with undefined button ids and expect "none".